On the company certification form (雇主认证), the region picker is stuck after a province is chosen. The header moves on to the province, but the list never switches to that province's cities, so nobody can reach a city or district. Even when an area is picked, the address field on the form stays blank. The picker should step from province to city to area, and the form should show the chosen region so the user can see it before submitting.

When a province is tapped, the click handler records `province` and `provinceName`, sets `level` to 2 and restyles `tvProvince`. It then only calls `adapter.getList().toString()`, which changes nothing, so the adapter keeps showing provinces. The city list is already on the bean as `getProvince_city()`. I put it into the adapter with `setList`. I also store it in `hashMap` under the province name, which is probably the per-province cache the dialog uses later when the user goes back to the province tab. This fits better than fetching cities again, because the data has already arrived with the province.

At the last level, the handler passes the province and city beans to the listener and writes them into fields on `CompanyAuthFragmentStep1`. The chosen area itself stays only in `selectedCode`, so the form never displays anything. I set `binding.formAddressArea` to the province, city and area names joined together, and I update the comment that says the area is only kept in `selectedCode`. This happens inside the existing `diskCache != null` guard, so if there is no listener the text is not set. I still need to check that an empty `getProvince_city()` doesn't leave the picker on an empty level 2. A test should open the picker from the company form and tap a province, then check that its cities are listed. It should then tap a city and an area, and check that `formAddressArea` reads the three names in order.